Leaving the journal page editor is unreliable. When system back finishes stepping out of text editing, selection and tools, it should save the page and leave the editor, like 完成 does. Instead it can be taken again by the editor's own back handler. After leaving, the editor should hand over to the shell (回忆册), so the handbook can be opened again and its journal shows the saved page. The instrumented test that edits and deletes a saved journal page should cover both 完成 and system back, not only 完成.

Today the editor passes `onBack` straight into `editScreenBackHandler` and into the top bar actions. Its own handler stays registered under `backOwner` while leaving, so a back that should go to the shell can reach the editor's handler again. My fix is a `leave` lambda that unregisters `backOwner` from `backDispatcher` before calling `onBack`. Both places take `leave` in place of `onBack`, so 完成 and system back take the same exit. `backOwner` has to be declared before `leave`, so its `remember` moves up. I am also moving the bar's actions onto a row of their own, so the header keeps the width beside the back arrow.

Separately, in `SharedJournalRepository`, when `loadSnapshotBody` proves no account or space, the finally block writes null over the observed ids. I keep the observed values in that case, so the cache fallback still has something to check.

The test's `reopen` helper accepted two outcomes after 完成: the journal directory, or staying on the page. Now leaving is deterministic, so `reopen` waits until "删除本页" is gone and an element with the OnClick label "打开关系手账" exists. Then it taps 打开关系手账, 手记, waits for 手记目录, and taps 未命名手记. The edit step uses system back through `activity.onBackPressedDispatcher`, up to three times, pressing only while "删除本页" is still visible and settling briefly after each press. That way back first steps out of text editing and then saves and leaves. The delete path still goes through `reopen`, and the PATCH check on `storyPages()` pins down that system back really saved. `laidOut` is called inside the settle loops, probably so that `texts()` reflects a fresh layout.